The success handler for the update download still drives the notification builder through opaque names: single-letter methods like b, c and a, and fields j, k, l and f on a builder type called i_2. Nobody can read what the completed-download notification does or check it against the progress handler. I want it written against the standard NotificationCompat builder API, with the same visible behaviour, so it can be maintained.

Right now SuccessTask gets updater.builder, which is typed as i_2. It calls b(...) with the "successful" status string formatted with 100. It writes 100, 100 and false into fields j, k and l, which the comment describes as progress max, current progress and not-indeterminate. It puts the install PendingIntent in field f. It calls c with FLAG_AUTO_CANCEL true and FLAG_ONGOING_EVENT false, then posts builder.a() under the same notificationId. Each of those maps directly onto a NotificationCompat.Builder call: setContentText, setProgress(100, 100, false), setContentIntent, setAutoCancel(true), setOngoing(false), and build(). I'll use the named setters instead of keeping the field pokes. The comments already say what the fields mean, and setProgress takes the three values together, so they can't drift apart.

This only compiles if updater.builder is declared as NotificationCompat.Builder wherever the updater is built, probably in UpdateDialog, so that field needs checking. ProgressUpdateTask has to move in the same step because it shares the builder. It is the mirror case: auto-cancel off and ongoing on while the download is running. The android.app.Notification import becomes unused. A test should check that the posted notification reuses notificationId, shows progress 100 of 100, is auto-cancel and not ongoing, and carries the install intent. The button text should still become update_status_successful.